The car-test detail screen in CarTestDetailFragment is hard to follow because of vague names. The helper that fills the expandable list's groups and children from a CarTestResult is called decodeCreateDateList, although it has nothing to do with creation dates. The child-click handler keeps the tapped service id in a variable called str, and the intent that opens BusinessActivity is a one-letter i. I would like these renamed to say what they hold or do, with behaviour left exactly as it is, so the selection logic is easier to read and safer to change later.

The fragment has three spots where the name does not fit the meaning. The first is the helper that takes a CarTestResult and fills mGroupList, mList and mGroupExpandList. It adds a group such as "基础保养" when getMustList() is non-empty, and its doc comment describes slot 0, 1 or 2 for each added group. Even so, it is called decodeCreateDateList. Anyone reading the refresh code, which clears the three lists, calls this helper and then builds CarTestServiceEAdapter, would expect date parsing. I'm renaming it decodeServiceGroups because it turns the result into service groups.

The second spot is the onChildClick listener. A local String starts out empty and is then set from mAdapter.getChild(groupPosition, childPosition).getServiceId() in each branch before it is added to or removed from mIdList. Its name is str. The branching is already dense: group 0 versus other groups, map.get(childPosition), and map.put(0, false) when something is unticked. A name that says "this is the service id being toggled" makes it obvious that mIdList is a list of service ids. I'm calling it serviceId.

The third spot is the method that builds the intent for BusinessActivity. It puts mOrderBean in as the "orderbean" extra, and only when the bean is non-null. Renaming i to intent is minor, but it removes the one remaining single-letter name in that method.

I'm deliberately not restructuring the click handler. The repeated getServiceId() calls could be hoisted to one assignment, and the four branches could probably be simplified. That would change evaluation order, and it would make a rename harder to check. Some branches test mIdList against getChild(0, childPosition) while the assignment uses groupPosition, which is exactly the kind of detail a refactor could quietly change. I'm keeping every expression and branch as it is and only swapping names. The System.out.println calls also stay.

Each renamed name is private or local. The helper is a private method, so its only caller should be the refresh path in this class, but I'll still search the project for decodeCreateDateList to confirm nothing else, reflection included, refers to it. I need to rename every use of str in the listener, including the contains, add and remove calls, so no stale reference survives. The "orderbean" extra key stays unchanged, because BusinessActivity probably reads it by that string.

Because this is a pure rename, the test I care about is behavioural equivalence. Ticking and unticking children in group 0 and in other groups should add or remove the same ids from mIdList as before and show the same checked or unchecked icons. Starting the business screen should pass the order bean with order type "2" and the encoded service ids when mOrderBean is set, and no extras when it is null. A build that compiles cleanly is the main check that nothing was missed.